Appointment times appear at the wrong hour. The server sends start times in UTC, but the app shows them as if they were already in the location's local time, so an appointment can be several hours off. Times should appear in the location's own time zone.

Today DateTimeConvertor.convertDateTime uses a single SimpleDateFormat, set to the location's zone, both to parse and to format. That makes the conversion a no-op: the server's UTC wall-clock time comes back unchanged. The fix is to parse with a separate formatter pinned to UTC and keep the target formatter for output. I keep the ParsePosition approach, so whatever follows the seconds (the fractional part) is still appended as written. I also keep creating new formatter instances on each call rather than sharing them, because SimpleDateFormat is not thread-safe. InnerFutureAdapter has the same mistake: its eventStart parser uses the device's default zone, so it needs its time zone set to UTC before it parses startDateTime.

The test should set "locationtimezone" to "Eastern Standard Time" in SharedPref. It should then check that "2026-01-15T15:00:00.0000000" becomes "2026-01-15T10:00:00.0000000". That pins down the five-hour offset in winter and confirms the fraction survives the conversion.